Several Rx subscriptions in PaymentCardListViewModel are made without an error handler. When changing pay status, setting the designated card, or setting the default card fails, the error is either unhandled, which can crash the app, or silently swallowed. Failures should be logged instead, so the screen stays up and problems can still be diagnosed.

Three subscriptions lack proper error handling. The call to manager.moveToPayStatus uses a bare subscribe with only a success lambda. manager.setDefaultCard uses an empty subscribe(). With RxJava, an error reaching a subscriber with no onError probably goes to the global error handler and can crash the app. The designated-card chain logs a fixed message in doOnError but then uses onErrorComplete. That turns a failure into completion, so onComplete still calls fetchPaymentCards(false) and emits to defaultCardChangedRelay even though the put failed.

I switch all three to subscribeBy with onError = { Timber.e(it) }. This is consistent with the code already there and records the actual throwable. For the designated card, I drop onErrorComplete so that the refresh and relay emission only run on real success. On failure, the existing doOnError message is still logged, along with the throwable. The enable/disable relays and hideLoading in doFinally behave as before. I also update the comment about putPayStatus failures. Tests should check that an error from each manager call does not crash, and that defaultCardChangedRelay does not emit on failure.